The project does not compile against the current state type X_2, which is now generic. Many places still use X_2 bare, as a parameter type, a field type, or a cast target. In this file that means the address-list constructor and the places that read the address view state and the selection state. The code should build again, and the address list should render and behave exactly as it does now.

X_2 now takes a type parameter, so every bare use of it is a compile error. In LazyItemRenderer, the Case 2 constructor declares viewState and selectionState as plain X_2. The render branch casts style to X_2 so it can read .value as AccountAddressesViewState. The remember block casts callback to X_2 before wrapping it in StateUpdateLambda. For the constructor parameters I'll use the star projection X_2<*>, because the caller only passes the states through and nothing is written to them here. At the cast sites I'll use X_2<Any?>. Reading .value still needs a downcast to AccountAddressesViewState either way. StateUpdateLambda probably wants a writable state, and a star projection would not be enough for that. I could have typed these casts more narrowly, for example X_2<AccountAddressesViewState>, but the fields are stored as Any?, so a narrower type gains nothing. The erased cast would not be checked at runtime anyway.

Behaviour stays the same. The `customer!!` still throws a NullPointerException when the view state has no customer. onEdit still captures the whole list and the index. The same migration has to happen wherever X_2 appears bare across the codebase, at casts and in signatures. A test should check that the address list still renders and that selection updates still go through the remembered state.